The project write path goes through a database handle, statement and return value whose types and method names (c(), o(), j(), m(), a) are unclear. It is also typed against a DAO and entity that no longer match how the rest of the data layer is being wired, where the Room-generated DAO and the Project entity are used. The insert, delete and update paths should be expressed in the standard Room transaction and statement API. Their behaviour must stay the same: one transaction per write, Sentry spans, statement release, Unit result. This lets the writer compile against the same database the DAO and app database use.

ProjectWriter is a Callable with three branches chosen by mode: 0 inserts through the insertion adapter, 1 deletes through the deletion helper, and anything else updates through the update helper. Each branch starts a "db.sql.room" child span when a Sentry span is active. It casts dao.__db to a database type with an unclear name, i2.s_2, and calls c() before the try. In the try it does the write, then calls o(), marks the span OK and returns u5.z_2.a. In the finally it calls j() and finishes the span. The delete and update branches acquire a statement of type n2.g_2, bind the entity, call m() on it, and release it in an inner finally.

The need comes from the neighbouring code. ProjectQuery now takes the Room DAO implementation and a RoomSQLiteQuery, and reads through DBUtil and CursorUtil. The DAO implementation holds a RoomDatabase in __db and builds ProjectWriter as new ProjectWriter(this, project, n) for upsert, delete and update, passing a Project. AppDatabase_Impl now overrides Room's own hooks. So ProjectWriter's constructor has to accept ProjectDao_Impl and Project, or those calls won't compile. The database cast has to target RoomDatabase, because that is the declared type of __db.

The calls map directly onto Room's API. c() is where the transaction opens, so it becomes beginTransaction(). o() runs only after a clean write, so it becomes setTransactionSuccessful(). j() sits in the finally, so it becomes endTransaction(). On the statement, m() is the call whose effect is the delete or update, so it becomes executeUpdateDelete() on SupportSQLiteStatement. The return value becomes Unit.INSTANCE, which is what CoroutinesRoom.execute expects from a Callable that backs a suspend function returning Unit. I could instead keep the unclear types and add adapters around them, but that would leave two database abstractions in the same package. The DAO and query classes already use RoomDatabase directly.

The ordering is the part I must not disturb. beginTransaction stays before the try. If it throws, endTransaction is never called on a transaction that never opened, and the span is never finished either. setTransactionSuccessful stays after the write and before the return, so a throwing insert or executeUpdateDelete ends the transaction without marking it successful, and Room rolls it back. The span status is set only on that success path, so a failed write finishes the span with no status. Statement release stays in the inner finally, so a bind or execute failure still returns the statement before the transaction ends. The adapters keep their casts to ProjectInserter and ProjectStatementHelper, which the DAO implementation declares with those types. The span description string stays "dorvaren.app.ProjectDao".

Around this file, the imports gain RoomDatabase, SupportSQLiteStatement and kotlin.Unit. The local variables keep the name projectEntity but now hold a Project. The comments that explain the ordering still speak of c(), o() and j(), and they probably deserve a look so they match the new names. I still need to check that ProjectInserter.insert and ProjectStatementHelper.bind accept a Project and SupportSQLiteStatement; that lives in app.db.

A test should run each mode against an in-memory Room database and check that a row appears, disappears or changes, and that the call returns Unit. It should use a helper that throws from bind or executeUpdateDelete, then check three things: the transaction rolls back, release is still called, and the error reaches the caller. With a Sentry span active, it should check that the child span is finished in both cases and carries OK only on success.